In the `ll1` class, the checker field has a one-letter name `a`, so it is hard to tell what it holds. The public method `a(Context)` also checks `context` for null twice in a row. The field should carry a meaningful name and the repeated check should go, with no change in behaviour.

Right now `ll1` stores the injected `vs1` in a field named `a`. The constructor parameter is already called `sensitiveModeChecker`, so the field can simply take that name. Inside `a(Context)`, the code calls `Intrinsics.checkNotNullParameter(context, "context")`, then `this.a.getClass()`, then the same null check again, and finally returns `!vs1.b(context)`. The second check can never fail once the first has passed, so I drop it. I keep `getClass()` on the field because it still fails fast when the field is null. Sibling classes such as `l11` and `ll` are getting the same field-renaming treatment.

Nothing outside the class depends on the private field name, so there is nothing else to change. The method name `a` and the static call `vs1.b` stay as they are to avoid touching callers. A test should confirm that `a(context)` still returns the negation of `vs1.b(context)` and still throws for a null context.